Screens built from layout nodes cannot mark a view as clickable, cannot tint its background, and cannot set the outline its shadow is cast from. Callers have to work around these gaps by hand. They should be able to request each one the same way they already request focusable or an id.

ViewProperties already exposes small static helpers such as id() and focusable(). Each one wraps nodeValueOf with a ViewAttribute, a value and AnimationDefaults.DEFAULT, and returns a LayoutModifier. I want clickable(), backgroundTint(ColorSpec) and outlineProvider(ViewOutlineProvider) built in exactly the same way, so they sit alongside focusable() and behave consistently. clickable passes Boolean.TRUE, mirroring focusable.

The ViewAttribute enum has no background-only tint, so backgroundTint has to map to TINT. I'll say that in its doc comment, because callers may expect it to affect only the background. I also need to check how TINT is applied to the view before relying on it. outlineProvider only sets the outline the view casts its shadow from and does not clip, and the doc should say so. CLICKABLE, TINT and OUTLINE_PROVIDER have to exist in the enum and be handled wherever node values are applied. A test should pin down that each helper yields a modifier carrying the right attribute and value with default animation.